Alert dialog code is inconsistent. Call sites pull an "AlertBuilder" type from several different packages and set cancelability through a `params` field. There is also no shared way to build and show a standard alert from a Context. I want one consistent AppCompat-based way to build and show alerts, callable from Kotlin and Java.

Right now this helpers file offers `showToast` overloads and `screenWidth`, but nothing for dialogs. Callers elsewhere import `AlertBuilder` from a scatter of packages: `app.dialog`, `app.dialogs`, `app.lifecycle`, `dialogs` and `dialog`. Some, like `SplashActionHandler` and `TagProductActions`, write `params.cancelable = false`. Those packages probably do not all resolve to one real class. Rather than write a new wrapper type to fit that shape, I will use AndroidX's `AlertDialog.Builder` directly. At call sites I will alias it as `AlertBuilder` so the bodies barely change, and I will swap the `params.cancelable` writes for `setCancelable(false)`.

Here I add a `Context` extension that creates the builder, passes it to an `init` lambda and returns the shown `AlertDialog`. I type the lambda's result as `Any?` so any final expression in the block is accepted. `ViewUtils` needs a `@JvmStatic` forwarder for Java callers. One thing to check: appcompat's dialog probably needs an AppCompat-themed context. A test should confirm that the returned dialog is showing, that the title, message and buttons set in `init` appear, and that a non-cancelable alert ignores back presses.